The followed-companies screen's callback and presenter method names don't match what they do. The hook called for an empty result actually signals a successful unfollow, and the two error hooks are named for the wrong requests. Rename them to match their real meaning, with no change in behaviour.

Today the presenter calls showEmpty when user/unfollow_company succeeds. The activity's showEmpty shows the "取消关注成功" toast and reloads, so it has nothing to do with empty results. onAttentionError is raised when the recommended-positions request fails. onRecommendError is raised when the unfollow fails, and probably also when the followed-list load fails. The presenter's contract is just as misleading: toggleMode, goBack, showCaption and hideItem actually load companies, load positions, delete a followed company and unfollow. I rename rather than rewire, because the routing is correct and only the labels are wrong. Each hook keeps its current caller and the activity keeps its bodies.

The callback becomes onCompanyUnfollowed, onRecommendPositionsError and onFollowedCompanyError, and the doc comment must describe the actual grouping. The listener contract is replaced with one whose method names say what each request does. Every implementer and caller has to follow, along with the comments that refer to the old names. A test should check that an unfollow success reaches onCompanyUnfollowed, that a positions failure reaches onRecommendPositionsError, and that an unfollow failure reaches onFollowedCompanyError.